In the unfinished-questionnaire list, a long press on an item opens a popup that deletes the record, but the method behind it is called `showDownloadPop`. The name should say what the popup actually does, so the code is not misleading to read or maintain.

In Frag_myquest_noFinish, `onItemLongClick` reads `key_time` and `record_url` from `questIdModels` at the tapped position and passes them to `showDownloadPop`. The comment above that method already reads "问卷删除弹框", meaning questionnaire delete dialog. The only link to downloading is that it inflates `R.layout.pop_quest_download` and reuses views such as `tvPopQuestDownloadCancle`. I'll rename the method to `showDeletePop` and update its single call site. Behaviour stays the same: same parameters, same layout, same view IDs.

I won't rename the layout or its view IDs. The sibling fragments that also inflate `pop_quest_download` probably depend on them, so renaming would spread into XML and other classes. The same name fix is happening in Frag_myquest_noSubmit, and in Frag_myquest_Submitted, where its popup also offers upload. Since the method is private, a successful build confirms that no caller was missed.